The update screen, and the update loaders, certificate index and preferences screen around it, perform equality and null checks through short helpers on an unclear utility class, for example f4.e_2.d, f4.e_2.o and f4.e_2.q. A reader cannot tell what these calls do without looking them up. The goal is for these checks to read as the standard Kotlin runtime equality and null-check calls they actually are, with no change in behavior, so the update flow is easier to read and review.

In UpdateFragment two check helpers on f4.e_2 are used. The button-visibility logic calls f4.e_2.d on the tag stored under -1282133481 and Boolean.valueOf(booleanValue). That call is an equality test that decides whether defaultValueFactory runs or the tag gets set and the button animates. The action-bar setup calls f4.e_2.o on ivBack, ivAction, buttonUpdateCheck and buttonUpdateInstall, each with a label, before changing their visibility. From how they are used, d is probably a null-safe equals and o is probably a not-null check on an expression. The same helper names appear in UpdateFileInfoLoader, UpdateCheckLoader and CertificateChainIndex. PreferencesFragment uses a bare e_2.m check on the binding, and CertificateChainIndex uses e_2.q on the caCerts parameter.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of d, checkNotNullExpressionValue in place of o, checkNotNullParameter in place of q, and checkNotNull in place of m. The other option is to give e_2 better method names, but that class also contains unrelated helpers such as f1, x0, t0 and i0. Those stay as they are, so only the check helpers get replaced. areEqual has to treat null the same way d does. In the visibility condition the tag is null on the first call, and the comparison must still come out false against a Boolean so the `||` branch behaves as before. The labels passed in, including the empty string for ivAction, must stay exactly as they are, because they appear in any exception message.

Every affected file needs the kotlin.jvm.internal.Intrinsics import. Where nothing else in a file still uses e_2, its import should go too, which is the case in CertificateChainIndex. A test should check that the update buttons still toggle correctly when the tag is absent, true, or false, and that setupUi still hides the check and install buttons.